In the blood pressure time picker popup, the lambda parameters for the finish and cancel click listeners have meaningless auto-style names (view1, view12). They make the code harder to read. They should have clear, consistent names, with behavior unchanged.

In BloodPressureTimePop, the click listeners on tv_finish and tv_cancel take lambda parameters named view1 and view12. Neither body uses its parameter. The finish handler calls returnData and then dismiss on the timePickerView field, and the cancel handler only dismisses it. The numbered names read like placeholders. They also suggest a link to some outer view that does not exist. I want to rename both to the conventional v so the listeners match each other and read plainly. This is purely cosmetic and does not touch the null checks or the comment about returnData reading the field.

The one thing to check is that no variable named v is already in scope at these points. A lambda parameter cannot shadow a local, and a clash would stop the build. Nothing changes at runtime, so no new test is needed. A build plus a quick check that finish still delivers the selected time and cancel still closes the picker is enough. The filter popup gets the same kind of naming cleanup.